The stopwatch misbehaves in three ways. A stopwatch that is paused starts running again after the screen is left and brought back, when it should keep showing the paused time. If the system reports low memory before timing was ever started, the next Start after returning does nothing. The key sound plays at the wrong loudness, because the ring volume setting is not turned into a 0–1 gain. The key-press sound should also only truly start once and restart on later presses. Each of these needs a test so it stays fixed.

In onResume, when the exit flag is not set and the home-menu flag is clear, the code adds the time away to mHomePauseTime whenever mStarted is true and then always sets mPaused to false. So a stopwatch the user paused before leaving comes back running. Its pause span already covers the time away, so adding the away time is also wrong for it. I want to treat only a started stopwatch whose up button is in the recording state as running. Only that case adds the away time, and mPaused becomes the negation of that, so a paused one stays paused.

In the exit-flag branch, a new thread is made only when countor is null. After onLowMemory on a stopwatch that never started, countor probably still holds a thread object that never ran, so no fresh thread is built and the next Start has nothing behind it. I want to rebuild when countor is null or mThreadRunning is false. That reuses the existing reset path and avoids a separate "never started" flag.

KeyMusic.setVolume passes the raw ring-stream index straight to MediaPlayer.setVolume, which expects a gain. Dividing by getStreamMaxVolume for STREAM_RING fixes that. In PlayMusic, isFirst is never cleared, so every call takes the start() path. The existing comment says a seek while playing restarts the sound with no second start(), and that path is only reachable once isFirst is set to false after the first start. Both are small changes in KeyMusic.

The tests need to cover each of these. For the sound, after the existing four counted plays, two quick PlayMusic calls with the main looper idled 50 ms each should leave the play count at four. For volume, the expected left volume becomes 3 divided by the ring max, still with the rule that it is applied only once a context is stored. The pause/resume test should go on past the first resume. It should press down, record the time, pause for a second, resume, check the display is unchanged, then press up and see the time move again. The low-memory test should first fire onLowMemory before any start, cycle pause/resume, press up and check that seconds become positive.

Timing margins matter because these tests use real waits. I will lengthen one 300 ms wait after a Start to 400 ms so the lower bound of 0.5 seconds is not checked too close to the edge. I also want the Launch helper to accept leave and back steps, so I can reproduce the pause-across-leaving case by hand.